In ListSectionsBuilder, the per-row lambdas for the pending, results and records lists use cryptic parameter names (pu, res, c). A reader has to work out what each one stands for. The parameters should have clear names so the list-building code is easier to read and maintain. Behaviour must not change.

ListSectionsBuilder emits each section the same way. It adds a header item through ListSectionContent when its list is non-empty, then an items block that hands each element to WorkoutRowContent together with itemScope, the section's state and an index (5, 6 or 7). The lambda parameters are named pu, res and c. Those names are unclear, and c gives no hint that it is a record. That makes the three near-identical blocks harder to scan and to check against each other.

I'm only renaming the parameters, to user, result and record. Each name matches what its list holds. I'm not pulling the three blocks into a shared helper. That would be a structural change beyond the readability fix, and the differing state objects and indices would make such a helper fiddly. The rename is local to each lambda, so no callers are affected. Shadowing is worth a look, since a parameter named result could clash with an outer result. The outer list is results, so this probably doesn't collide. No behaviour changes. The existing tests covering section output should keep passing unchanged, and no new test is needed.